ClientProvider's setup path is hard to read. It contains locals that are read and never used: an unused copy of the tracker instance and an unused int taken from Constants.DEFAULT. The version comparison also uses meaningless names like counter128 and bigInteger. The code should be cleaned up so that its intent is clear to maintainers, with no change in behavior.

Today the provider reads WindowAttachTracker.instance into a local before the null check, but it never uses that local. The check and the assignment both read the static field directly. Near the end it also stores Constants.DEFAULT into an int that nothing reads. In the loader gate, the minimum is held in a variable called counter128 and the current value in one called bigInteger. That hides what the comparison means: the loader is used only when the current version is at least Counter128.MINIMUM, and compareTo returning 0 counts as passing. I plan to drop the two dead locals and rename the others to minimumVersion and currentValue. I am not restructuring the double-checked creation of the tracker, because that logic is correct and is not what this cleanup is about.

There are edge cases to preserve. The getClass() null checks on the minimum and on the current value stay where they are, so null handling stays identical. The >= 0 comparison stays, so equal versions still pass. Removing the Constants.DEFAULT read probably has no side effect beyond a constant read, but that is worth a quick look. WindowAttachTracker is getting a similar pass of renames and dropped locals in parallel. A test should confirm that a version equal to the minimum still enables ModelLoader, that a lower version does not, and that repeated first calls still yield a single tracker.